Particle life doesn't drop in step with elapsed time. When frameDelta is large, as on a slow frame, the amount taken off can wrap or vanish entirely, so bursts such as the seven-tile bonus linger or fade unevenly. Each particle should lose life in proportion to the frame time, whatever the frame rate.

In updateParticleA and updateParticleB the decrement is written as frameDelta shifted left by slot 7 shifted right by eight bits, with & 255 at the end. In Java, shift binds tighter than &, so the mask applies to the shifted result, not to the shift count. The decrement is therefore cut to its low eight bits. With frameDelta at 128 and a shift of one, 256 & 255 gives zero, and the particle doesn't age at all. The intent is plainly to pull an 8-bit field out of slot 7 as the shift amount. So I am moving the parentheses to wrap (slot 7 >> 8 & 255), which the & 255 in the current code already hints at. The rest stays the same: the stored life and the life > 2047 early return are untouched.

Both update routines carry the same expression, so both need the fix. Changing only one would leave the other kind of particle misbehaving. A test should drive a real particle through the rules path. The seven-tile RETAINS play leaves one in activeListB. The test sets frameDelta to 128, invokes updateParticleB reflectively, and asserts that life drops by exactly 128 << 1, which means that burst's field gives a shift of one. This is the slow-frame case where the old masking loses the whole decrement.